The revive-head detection for explosion and damage protection should not depend on a player head's metadata being skull-specific. It only needs the plugin's own tag and general item data, so the unnecessary cast should go. It could throw on unexpected metadata and adds a needless dependency.

Today isReviveHead first checks that the stack is a PLAYER_HEAD with item meta. It then casts getItemMeta() straight to SkullMeta with no instanceof guard. The work that follows starts with a null check and then a read of the PersistentDataContainer, and as far as I can tell the check uses nothing skull-specific. The cast adds risk, since a ClassCastException would surface inside an explosion or damage event handler, and it gains nothing. I'll type the variable as plain ItemMeta and swap the import. I still need to confirm that the fallback branch after the PersistentData check calls only ItemMeta methods and never something like the owning player.

The same pattern exists in RespawnPlatzListener and in HeadMechanic's helmet check, so I'll align those as well. HeadMechanic already has an instanceof SkullMeta guard and still uses SkullMeta there, so it keeps both imports. A test should confirm that a tagged player head is still recognised, that an untagged head or a null stack returns false, and that nothing throws.